The home screen composables carry some needless noise. Inside the "Continuer à regarder", "Mes favoris" and "Mes chaînes" rows, the lists are copied into local aliases just before being passed to the lazy row. In the hero carousel, the page indicator row is written with a fully qualified name where the short form reads the same. None of this changes behaviour, but it makes the code harder to scan and suggests a difference that isn't there. Tidy these spots so the rows read directly from the lists they display. On-screen behaviour, item keys and focus handling must stay exactly as they are.

Right now each of the three home sections (continue watching, favorites, favorite channels) opens its item block by binding the outer list to a new local. `items = continueItems`, `favMs`/`favSs` for movies and series, `chans` for channels. Each alias is used exactly once, as the first argument to `itemsIndexed`. These are plain reassignments, not `remember`, copies or snapshots, so the lambda sees the same reference either way. The aliases add nothing. They just make a reader wonder whether a snapshot was intended.

The `items` alias also collides with the name commonly used for the lazy list `items` extension and with the `items` parameter of `HeroPager`. That's another reason to drop it rather than rename it. I'll pass `continueItems`, `favMovies`, `favSeries` and `favChannels` straight to `itemsIndexed`. The key lambdas stay untouched: `c.key`, the "fm"/"fs" prefixes, and "fc" for channels. The comments explaining them stay too, since they still describe the keys accurately. The outer `if (...isNotEmpty())` guards and the item keys "continue", "favorites" and "fav_channels" are unchanged.

In `HeroPager`, the indicator uses `androidx.compose.foundation.layout.Row` spelled out in full. I'll shorten it to `Row`. Before doing that I need to confirm that `Row` resolves to the foundation layout one in this file. It could clash with some other `Row` that was imported or declared locally, which may be why the long form was written. If the import is missing, I'll add it, though the short name is probably already used elsewhere in the file. The modifier, which aligns to BottomCenter with 4.dp bottom padding, and the 5.dp spacing are unchanged, as is the `items.size > 1` condition.

This is a pure refactor, so there's no new behaviour to test. What matters is that compilation succeeds, in particular that `Row` resolves correctly. A UI check should confirm the three rows still render with the same stable keys. Focus restoration through `Modifier.restorable` should still land on the right card after navigating away and back. A movie and a series sharing a numeric id should still coexist in the favorites row without a duplicate-key crash. The indicators should still show only when there is more than one hero item.